Callers that want the view helpers as plain static calls, such as Java code, have nothing to call. They need static entry points for visibility, touch, impression tracking and press effect, plus the text codec that preference keys and values pass through.

Right now the file offers these helpers mostly as extension functions on View: setInvisible, setInteractive (which forwards to setTouchEnabled), and the intTag getter. Only getIntTag(view) also exists in plain function form. Callers outside Kotlin, or code written against static names, have no clean way to reach them. The same goes for encodeBase64Text and decodeBase64Text, which preference keys and values go through. I'll add a single object, ViewExt, with @JvmStatic members that delegate to the existing functions rather than reimplementing them, so behaviour stays in one place.

setVisible is just setInvisible with the flag negated. setEnabledState and setInteractive both map to setTouchEnabled. setDebugName calls trackImpression. addPressEffect forwards to setPressScale with onRelease = onClick and a default scale of 0.97f. Since Java will not see that default without @JvmOverloads, it probably needs a look. Tests should pin down the negation in setVisible, the onRelease wiring, and that encode followed by decode round-trips text unchanged. Sibling static facades such as TrackUtils and ArrayListFactory come along with this.